The blur activity compares against and passes bare integers wherever Android defines a named constant. The permission result is checked against 0, and views are shown and hidden with setVisibility(0) and setVisibility(4). Comments are the only thing that explains what these numbers mean. There are also a redundant cast on a boolean extra and a cast to ImageButton that adds nothing. The goal is code that reads plainly and says what it means, with behaviour left exactly as it is. Other activities in the app need the same tidy-up.

Today onRequestPermissionsResult tests grantResults[0] == 0, and a comment explains that 0 is PERMISSION_GRANTED. In the mask click listener, the mask colour scroll, the alpha seek bar and the applied mask image are made visible with setVisibility(0), and the mask scroll is hidden with setVisibility(4). A comment maps 0 to VISIBLE and 4 to INVISIBLE. The ad broadcast receiver casts the result of getBoolean to boolean, which is already its type. The click handler casts v to ImageButton only to call getId(), which View already provides.

I want to replace the literals with PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.INVISIBLE. Those constants have exactly the values the comments give, so behaviour does not change, and the comments explaining the numbers can go. PackageManager probably needs an import; I'll check the import list, since View is already used in the file. I'll keep the "51 is the code sent from onCreate" comment. I'm not promoting 51 to a constant in this pass, because the request in onCreate would have to change with it. The 0xBE alpha comment also stays, because it documents a design choice, not an API value. Dropping the ImageButton cast works because getId() is defined on View. The resource name is still frameName followed by the numeric id, so the lookup is unchanged.

Other activities get the same treatment, for example RESULT_OK, Intent.ACTION_VIEW and Build.VERSION_CODES.M. The crop request and error codes map to the cropper library's named constants. There is little to test here beyond a build and a smoke run. After granting the permission, the canWrite call should still happen. Tapping a mask should still show the colour row, the seek bar at 190 and the mask image, and should hide the frame list.